Constraint trackers can be stopped from being listened to, but nothing can start listening to them, so the constraint controllers that watch storage, battery and network have no way to begin tracking. Change delivery also goes through an unclear cast chain instead of the task executor's own main-thread executor. The wanted outcome: a new listener gets the current state right away, and changes reach listeners on the main thread.

Today ConstraintTracker has a constructor, a removeListener, and a state setter. When the state differs, the setter stores it, copies the listeners into an ArrayList, and hands a MultiRunnable of kind 13 to an executor. It reaches that executor by casting taskExecutor to C_2, taking its field o and casting that to BackgroundExecutor. I can't tell what C_2 is meant to be, and the cast ties this class to one concrete executor type. TaskExecutor should already provide getMainThreadExecutor(), but that still needs a look. If it does, I use it directly and drop both odd imports. Listener code such as ConstraintController updates its callback, so running it on the main thread fits.

The missing half is addListener. ConstraintController.replace calls it whenever matching work exists. Under the lock, only a listener that is really new counts; the listener set is probably a LinkedHashSet, so adding one twice does nothing. When the first listener arrives, I take a fresh readState() and call startTracking(), so the state is never stale. Then the new listener hears the current state at once, on the caller's thread. Tests should pin down these points: readState and startTracking run once for the first listener only, a second listener is told the state without tracking restarting, a duplicate add is silent, and setState posts to the main-thread executor.